The screen provider's index-to-key table refers to screen keys by inconsistent per-class names, such as a channel op, a bare op or a component factory. Cases 4, 13 and 23 should use the common key names the rest of the code uses. Every index must still resolve to exactly the same key object, so registration and lookup behave as before.

The switch in ScreenFactory9 maps each index to the key object of a screen. For case 4 it returns SettingsNode.CHANNEL_OP, for 13 GroupRenderer.OP, and for 23 TimelinePanel.COMPONENT_FACTORY. Other entries already use names like ItemListScreen.TYPE or ImageNode.DEFAULT_SPEC. The result is a mix of naming schemes with no behavioral reason behind it. I want these three entries to use the shared names: TYPE for SettingsNode and GroupRenderer, and DEFAULT_STYLE for TimelinePanel.

I won't rename or replace the existing constants. Other callers still use them; GroupRenderer already offers KEY as an alias, and TimelinePanel offers FACTORY. So each class gets a plain alias assigned from the existing field, which means it is the same instance. Lookups are probably keyed by identity, so making a fresh ChannelOp or ComponentFactory3 would break matching. Sibling providers such as ScreenFactory3 are moving to the same names. A test should check that cases 4, 13 and 23 return the very same reference as the old constants.